In the picture quizzes, the answer buttons stay clickable for the 200 ms while the current question animates out and the next one is loaded. A quick double tap can therefore register an answer twice, or answer the wrong question. During the transition the buttons should ignore taps, and they should respond again once the new question appears.

When an answer is handled and qid<qNum, the code starts the flash_next_1 exit animation on question_view. It then posts a Runnable with a 200 ms delay, which calls setQuestionView() and plays flash_next_2. Nothing blocks input in that window, and the existing comment says outright that the buttons are not disabled. So a second tap on button1–button4 reaches the answer handler again while the old question is still on screen. That probably advances qid or the score twice before setQuestionView runs.

I'll call setEnabled(false) on all four buttons right before posting the delayed Runnable. Inside the Runnable I'll re-enable them right after setQuestionView(), so they come back with the new question content. I considered a boolean guard in the click handler, but disabling the views is simpler and stays local to this block. The comment needs correcting to match. The same block appears in MediaTest2, InsectsTest2, BodyTest2, FootwearTest2, ReptilesTest2, UtilityRoomTest2, OutdoorActTest2, WeatherTest2 and HairTest2, so each gets the same edit. The last question goes straight to result() and is not touched here. A test should show that a second tap within the delay does not change the score or the question index, and that the buttons are enabled again after the next question loads.